In the timeslot list, a disabled row that reuses a recycled view can still show a ticked checkbox or bold label left over from an earlier selected slot. Scrolling can also fire stale selection callbacks. Disabled rows should always look unticked and light, and binding a row should never trigger selection logic.

In the bind method, the disabled branch turns off the checkbox, clears its listener and sets the label colour to black_20, then returns. It never resets the checked state or the text appearance. A holder recycled from a selected row therefore keeps its tick and bold font. I'll set checked to false and apply R.style.FontLight in that branch. The text colour must be set after setTextAppearance, because the style may override the colour.

In the enabled path, the checkbox is re-enabled and the code later probably calls setChecked to show the current selection. If the recycled holder still has the previous row's listener attached, that setChecked call fires the old callback against the wrong item. So I'll clear the listener right after enabling and before any state is applied, and let the existing code attach the new listener afterwards. A test should bind a selected row into a holder, rebind that holder as a disabled row, and check that it is unticked and light. A second test should rebind an enabled row and check that no earlier callback fires.